The offers, login and register fragments carry copy-paste leftovers. Their factory methods name the new instance reviewsFragment, onCreate calls getArguments() and throws the result away, and doc comments mention unclear names like B0 and y1. Tidy these without changing behaviour, so the code reads honestly.

In FragmentLinkedOffers, newInstance builds the fragment under the name reviewsFragment, gives it an empty Bundle as arguments, and returns it. The name is probably carried over from some reviews screen. onCreate calls super and then getArguments() with nothing done to the return value, so the call does nothing. The comment on offers says it is null until loadOffers runs in "B0". That name is unclear, and the lifecycle method it should refer to is onCreateView. FragmentAllOffers has the same "y1" problem in the comment on newInstance, which should say setArguments.

I am renaming the local variable to fragment, dropping the discarded getArguments() call, and fixing the comments. I am not deleting onCreate outright because keeping the override is harmless. The same pattern repeats in FragmentAllOffers, FragmentLogin and FragmentRegister, so they get the same treatment. I am also removing the redundant parentheses around error in the ErrorMessages.getErrorMessage calls and the unused formatter local for FieldFormatter.

Nothing observable should change. A test only needs to confirm that newInstance still returns a fragment with a non-null, empty arguments Bundle.